When the language screen opens, it already highlights a language: the one saved in preferences, or English if none is saved. The screen should open with nothing selected, so the user makes a deliberate choice instead of accepting a default.

Right now `LanguageActivity` builds a `LanguageFontAdapter(0)` and wires `onItemClick` through `DispatchCallback`. It fills the adapter from `getLanguages()` and then sets `selectedLang` from `Prefs.get("en", "language")`. Because of that last step, the list always starts with a highlighted row. On a fresh install that row is English. I'll drop that assignment so the adapter keeps its own starting `selectedLang`. I still need to check what that starting value is; probably it means "nothing selected." The `Prefs` import then has no other use in this file, so it goes too.

I considered clearing the selection only in the `fromIntro` branch. The requirement covers every entry, though, so the unconditional removal is simpler. The edge case is confirming with no selection. I need to look at whatever reads `selectedLang` on confirm, and make sure it can't store an empty or null language. A test should open the screen with a saved language and assert that no row is selected. It should then click a row and assert that row becomes the selection.